When the content type behind a form page can't be found, the form utilities quietly carry on. The page gets no object name, and the code goes on to validate against a missing type. Instead, the user should see a clear console error and processing should stop, so a broken lookup is caught rather than passed over.

Right now, in this FormUtils method, when the content type `ct` is present I take its `ContentTypeData` and use its name as the page's object name. When that branch doesn't apply, nothing happens. Execution falls through to `ct.validate()` and the validation handling, which probably means a null dereference or a confusing downstream failure instead of a message the user can act on.

I want an else branch that records a `VgnActionError` in `errors` under `ApplicationException.class.getName()` and returns at once, so validation never runs. For the message I'll use the existing console catalogue through `ConsoleMsg.getMsgObject("3")`. That needs the `ConsoleMsg` import, and I still need to confirm that key "3" says something sensible for a missing content type. Returning early keeps the existing validation path unchanged. A test should pin down that a missing content type produces exactly that single error entry and leaves the page without an object name.